When a signed-in pharmacy user adds a prescription and leaves the order type spinner on its prompt, Next still moves on to the prescription information step. The flow then treats the request as a pick-up order without the user ever choosing one. Next should refuse until an order type is chosen, tell the user to pick one, and stay on the patient step.

In SelectPatientFragment.onNextClicked, the signed-in branch runs whenever guestDetails is null. It saves the patient index and reads the order type spinner's selected position. It stores that position in PharmacyPreferences and maps it onto the model: position 2 means MAILORDER and anything else means RETAIL. Position 0 is the prompt, "none chosen", so an untouched spinner quietly becomes a retail order. I am putting the check at the very top of the signed-in branch, before the patient profile index or any preference is written. That way a refused Next changes nothing. I'll read the order type there once and reuse it further down instead of reading the spinner twice. For position 0, I'll show a message with GUIUtil.displayMessage, using a new string telling the user to choose an order type, and return. I'll also add a named constant for position 0 next to ORDER_TYPE_MAIL_ORDER. The guest path has no order type spinner and stays as it is. I'll update the class comment to describe the refusal.

The flow test should cover the signed-in case. It selects a patient and leaves the order type on its prompt, then clicks Next. It asserts that the latest toast is the new string and that no activity was started. Then it selects mail order, clicks the same button again, and continues into the information step as before.